In the widget provider test, the two helpers that count pixels in a day's cell of the drawn grid each copy the same setup. One counts pixels in the calendar's colour. The other counts the grey "+n" pixels in the cell's top right. Both fetch the bitmap, work out the rows and the cell index, size the cell, and loop over it. Only the region and the pixel test differ. I want one shared routine behind both, so that the cell geometry lives in one place. The two counts must stay the same as they are now.

At present `ink(date)` gets the bitmap from `R.id.rect_days`. It computes `rows` from `leading()` and the month's length, and the cell index as `leading() + date - 1`. It sets `w` and `h` to one seventh of the width and one row's share of the height. It then counts every pixel in the full cell whose alpha is above zero and whose RGB equals `CALENDAR_COLOR`. `more(date)` repeats all of that setup. Its x range runs from the cell's left edge plus `w / 2` up to, but not including, the right edge minus 2. Its y range runs from the top plus 2 up to, but not including, the top plus `h / 3`. It counts visible pixels that are grey near 0x66, with equal red, green and blue. The duplication is the problem. Any change to how cells are found would have to be made twice, and the two loops could easily drift apart.

I'll pull the shared part into one private method. It takes the date, a flag for "top right only", and a per-pixel `IntPredicate`. I'm using a flag rather than passing in rectangle bounds, because only these two regions are used and callers shouldn't have to redo the cell arithmetic. A predicate keeps the colour rules at the call sites, which is where they read naturally. The alpha check stays in the shared loop, since both callers need it.

The main risk is the bounds of the top-right region. It currently starts at `left + w/2` and ends before `left + w - 2`, so its width is `w - w/2 - 2`. On y it starts at `top + 2` and ends before `top + h/3`, so its height is `h/3 - 2`. I'll first take `left` and `top` from the full cell. Then, for the top right, I'll shift `left` and `top` and shrink `w` and `h`, so the loops over `left..left+w` and `top..top+h` cover exactly the same pixels. Integer division has to stay exactly as it is. The `java.util.function.IntPredicate` import needs adding, and the test project probably already compiles lambdas, since the change depends on them.

No assertions change. If the existing tests that use `ink` and `more` keep passing with the same pixel counts, the refactor is correct.